The export status table tests reach into a private field of the status table class by reflection to get its column layout, so they break quietly whenever that field is renamed or its type changes. They also check less than they seem to. Nothing confirms that the first sync creates a table with the expected layout and no rows, that a later sync keeps rows already written, or that a table with the wrong layout is refused when the table is synced, not only when the store is called directly. I want the tests to cover these through the normal path.

The test class has a helper, `columns()`, that opens `ExportStatusTable.COLUMNS` by reflection and hands the array to `new StatusTableContext(...)`. Both tests depend on it. The first test builds the table through `factory.create(...)` and then calls `t.sync()` twice in a row before inserting anything, so the second sync runs against an empty table and proves little. The second test calls `StatusTableStore.ensureTable` directly with that reflected context. It checks the "different layout" error there, then calls it with `true` and again with `false`. So it tests the store but not what the status table itself does when `sync()` meets an old table.

The reflection is the first thing to remove. It ties the test to a private field name and to a cast, and it needs `java.lang.reflect.Field`. A cleaner way is for `ExportStatusTable` to offer a package-private static factory that takes a table name and returns a `StatusTableContext` built from its own `COLUMNS`. The tests live in the same package, so that is enough. It keeps the array private, and the layout stays in one place. I prefer this to making `COLUMNS` package-private, because callers then cannot change the shared array. I also prefer it to copying the column list into the test, since that copy would drift.

With that in place, I want the first test to check what the first sync really produces. After `t.sync()`, a `SELECT *` on ReplicationStatus should report 9 columns and return no rows. That pins the layout and shows that sync does not seed data. The second `t.sync()` should move to after the three inserts, with a short comment. The later lookups still find those rows, so this shows that a second sync checks the existing table and keeps what is in it instead of recreating it.

For the refusal test, the mismatch should come out through `sync()` itself. I create the `ExportStatusTable` through the factory with a null connection and null settings, since only the session matters here. I still need to make sure `create` and `sync` do not touch those nulls before they reach the layout check. Syncing against the one-column `Old` table should throw `SQLException` with "The status table Old exists with a different layout." Then `ensureTable` with `true`, which probably means recreate, should leave `Old` with 9 columns. I check that through the statement metadata instead of a second `ensureTable(..., false)` call, which only showed that no exception was thrown. The check that a missing parameter gives "No value for parameter @p1." stays as it is.

The imports have to follow: `Field` goes, and `ResultSet` and `assertFalse` come in. Outside the tests, the only other change is the new static method on `ExportStatusTable`. The tests should pin down the column count after creation and after a forced rebuild, the empty table after the first sync, the rows kept across a second sync, and the exact layout error text raised from `sync()`.